Several models use names that say nothing, like cursor1, vertices1 and tmp, or are misspelled, like hihlightIndex and compareALl. This makes the field-walking and report-building logic harder to follow. The variables should get descriptive, correctly spelled names, and behaviour must stay exactly the same.

In InteractionsInfoModel, a second CGCursor is opened on the interaction id. It collects that vertex's "field" children into a vector called vertices1, which sits right beside an earlier vertices list used to build field_names. The two names are easy to mix up. The count is vertices1.size() / FIELD_COUNT, and the later field_text lookup indexes the same vector by field_seeker. Calling the cursor interactionCursor and the vector fields says what each one holds. The same kind of cleanup runs through the sibling models: the cursor pair in AnchorTableModel, the marker substring in CalculatorModel, and the misspellings in CRTModel and IndexSearchResultModel.

This is a local rename only. I leave the integer division alone, so trailing fields that don't fill a whole record are still skipped, as the existing comment says. The loop structure doesn't change either. Because the variables are local, I only need to catch every use inside the method, meaning the getVertices call, the count line and the elementAt call. In IndexSearchResultModel the field is private, so a rename inside that class is enough. A test should confirm that the HTML output is identical for the same database, including a case with leftover fields.